Editing a row's contents puts the new cell values in the wrong columns: they land shifted or reversed instead of in the order given. Also, deleting the last row can leave that row still marked as selected. Both should keep the table's data and selection consistent.

In the row-update path, each column `i` removes and re-adds a component at `index + (this.column - i)`. That offset counts down from the end instead of up from the row's start, so `content[i]` ends up in the mirrored column position, and possibly a slot belonging to a neighbouring row. The comment still holds, because each remove is paired with an add at the same position. So I only need to change the position to `index + i` in both calls, which puts column `i` where it belongs. A test should update a multi-column row with distinct values and check that each cell's content matches `content[i]` in order, and that the adjacent rows are untouched.

In the remove-last-row method, the row's components are removed and `this.row` is decremented, but `selected_index` is never told. A stale index then survives, and later selection logic could act on a row that no longer exists. I drop the entry for the current `this.row` before decrementing. I need to check that this value matches how selected rows are numbered. I use `Integer.valueOf` so the call removes by value, not by list position. A test should select the last row, remove it, and confirm it is no longer in the selection.